In the chat list, when one audio message is playing and the user taps play on another, the row that was playing still shows its playing state, such as the pause icon and elapsed time, instead of returning to idle with its total duration. Only the tapped row should appear to play, so users are not misled about which clip is active.

When a play button is tapped, the handler sets currentPlayingAudioId to the new message id and calls onAudioPlay. Nothing tells the row that was current before, so it keeps whatever it drew last. updatePlayButtonIcon, which handles partial updates, also only calls restoreDurationText when the row is current and has stopped. A row that has just lost current status therefore keeps its elapsed-time text even if it gets rebound. So, before claiming the id, I look up the old row with getAudioMessagePosition(currentPlayingAudioId), and after claiming it I send notifyItemChanged with PAYLOAD_PLAY_STATE. I skip this when the position is -1 or equals bindingAdapterPosition, since a tap on the same row should not rebind itself. Sending the payload keeps the redraw to the play-state path and avoids a full rebind. The condition in updatePlayButtonIcon becomes "not current or not playing", and the doc comment changes to match.

Separately, SystemInitMeterViewHolder needs a hook when its view is recycled, so I override onViewRecycled in the adapter and pass the call on to that holder.

A test should start playback on A, tap B, and check that A shows the play icon and its duration while B is current.